Two login screens record past accounts through two different helpers. Saving in one screen and prefilling in the other may not agree. A login should record the account once, newest first with one entry per name, and the last account shown in the other login view should be the one just saved.

Right now this login view's handleLogin saves the account through AccountStorage.save. The other LoginView prefills its username from AccountCache.getLastAccount. Those are two separate classes, so the account this screen saves may not be the one the other screen reads back as most recent. I would rather have one shared store than keep both helpers and try to sync them. That store keeps a JSON array under "accounts" in "sdk_config". Saving puts the account first and drops any entry with the same name. It ignores a null account and an empty name. Both views then call AccountStore.save and AccountStore.getLastAccount.

The separate "username" and "pwd" writes in handleLogin stay as they are. Other callers of the old helpers, and whatever data they already stored, still need a look. A test should save two accounts, then save the first again, and check that it comes back first with no duplicate. It should also check that getLastAccount returns null when the list is empty.